The long-press menu for a media item builds each entry's click handler from its own dedicated click class, even though the project already has a shared handler for "release the held state, then run the action". Keeping two near-identical click paths invites drift: a fix to one may never reach the menu. Every entry in this menu should go through the shared handler instead. That covers play next, add to queue, share, download, favorite, playlist, edit, delete, title, artist, album and dismiss. Each entry must keep exactly the action and per-item tag it has today.

Each menu entry follows the same pattern today. It asks the composer whether its callback changed with composer.f(functionN) and reads the remembered slot with composer.M(). If the callback changed, or the slot still holds composerCompanion, it builds a fresh MenuItemClick(functionN, mutableState, tag), stores it with composer.k0, and passes it as the Function0 to x0.n_2.b along with the icon and label. The tags run from 0 to 11, one per entry. Play next uses 0, the title row 1, artist 2, album 3, dismiss 4, add to queue 5, share 6, download 7, favorite 8, playlist 9, edit 10 and delete 11. The comment above the first entry describes this and names MenuItemClick.

What I want is for these entries to use ReleaseThenRun, the shared handler, rather than a menu-only class. Its name says what the menu needs: release the shared state, which probably means closing the menu, and then run the item's action. Other composables are being moved onto shared lambda classes in the same spirit. Track grids move to LambdaRouter and ItemContentLambda, section headers to ListItemRenderer, and tab rows to StringListContent. The menu should not stay the odd one out.

ReleaseThenRun takes its state as app.playback.StateHolder, so mutableState has to reach it with that type. I could retype the local where it is declared, or cast at each construction. I'll cast at each call site. The declaration sits outside the part I'm touching, and mutableState may be used elsewhere in its broader type, so retyping it could ripple further than I want. I still need to confirm that whatever fills mutableState really is a StateHolder at runtime. Otherwise every menu click would fail with a cast error instead of running its action. The tab rows in TrackDetailContent cast their state to app.playback.MutableState in the same kind of way, so the pattern is already in use. Still, I should look at how StateHolder and MutableState relate rather than assume.

The tags must carry over unchanged. ReleaseThenRun presumably dispatches on its third argument, so I need to check that its handling of 0 through 11 matches what MenuItemClick did for each. That includes the artist and album entries, which pass !p0 and !p02 to x0.n_2.b with flags 468 rather than 500. If some tag behaved differently in MenuItemClick, perhaps by skipping the release for one item, swapping classes would silently change that entry. The memoization stays as it is. The condition is still f || M == composerCompanion, and the result is still written back with composer.k0. The comment above the first entry needs its class name updated so it keeps matching the code.

Once the menu no longer builds MenuItemClick, the class may have no callers left. I'll search the project before deleting it, since another screen may still construct it. If it does go, any code that matches on its type needs a look too.

A test should open the menu for an item and click each entry in turn. It should check that the matching callback runs exactly once and that the shared state is released as part of the click. It should also recompose with the same callbacks and confirm the stored handler instance is reused. A changed callback should cause a new handler to be built. One case should cover the artist and album entries when they are disabled, making sure the enabled flag still reaches x0.n_2.b as before.